Several variable and parameter names in the hadith app are leftovers that describe other things: listPrayerTime, kalama, chapterBookmark, bookname, chapterName2. They make the code misleading to read. Names should say what the values actually are, and behaviour must stay exactly the same.

In ViewActivity, getHadithIndex takes a list of Hadith but calls it listPrayerTime. It walks that list, compares each hadithNumber to getHadithNumber(), and returns the reversed index this.hadithList.size() - i - 1. The name has nothing to do with prayer times, so whoever reads the method has to work out that it holds hadiths. I'll rename the parameter to hadiths. I'll leave the reversal against this.hadithList alone, since the doc comment says callers pass this.hadithList, and changing it would be a behaviour change, not a rename.

The same kind of cleanup belongs in BookmarkUtil (kalama and chapterBookmark become hadith-based names, and the returned Bookmark list gets an accurate name), HadithNotesTextService (bookname becomes bookName), BookmarksActivity, and Util's chapterName2. In HadithNotesTextService the update call uses getSurahAndAyahCondition, which I'll rename to getHadithNumberCondition, so its definition and any other callers need a look. These are pure renames, so existing tests should pass unchanged. A check that getHadithIndex still returns the reversed index, and -1 when nothing matches, is enough.